The Java side of the MSE media pipeline writes a trace line on every data-source call and native callback: construction, open, close, seek, track queries, preparation, buffering, duration changes, download errors, and the track format and MIME lookups. These lines go out through `Log.a`. It is unclear what level that reaches, and it does not match the verbose-trace convention. Some of these calls are frequent, so the output is noisy. It should be verbose-level tracing that can be filtered out like other diagnostic chatter, with the same message text. The pipeline's behaviour must not change.

Every entry point in `MseDataSource` starts with a `Log.a(TAG, ...)` call that prints the method name and its arguments. This covers the private constructor, `open`, `close`, `seekTo`, `getTracks`, and the `@CalledByNative` callbacks from `onPrepared` through `onDownloadError` and the static `create` factory. `MseTrack` follows the same pattern in `getFormat`, the three `create*MediaFormat` factories, and `getMimeType`. These are pure tracing statements. None of them feeds a value back into the logic. Each is a single call whose string is built from the arguments.

The problem is the level. `Log.a` is an unclear name, and none of the surrounding code treats these messages as anything beyond call tracing. The `onBufferedTimeRangeChanged` and format lookups can fire often during playback, so anything above verbose risks flooding the log. Trace output of this kind belongs at verbose, where it can be filtered out by level. The fix is to call `Log.v` with the same tag and the same message in every one of these places.

I am keeping the message text exactly as it is, including the cases where it does not match the method name. `open` logs "prepare()", `close` logs "release()", and `getFormat` logs "getMediaFormat()". Renaming those would be a separate clean-up and could break anyone grepping for the current strings. Changing only the level keeps this a mechanical edit that is easy to review. I also considered wrapping the calls in a level check so the strings are not concatenated when verbose is off. I am not doing that. It would add branches to every method, and whether `Log.v` already short-circuits cheaply probably depends on the logging wrapper, which still needs a look.

There are no edge cases in the logic, since control flow is untouched. A few things around the changed lines need to stay exactly as they are. In `open`, the listener must still be stored before the native prepare call. `close` must still null out the listener. `getTracks` still returns null until `onPrepared` runs. `getFormat` still caches `mediaFormat` and fills it lazily from `nativePeekFirstDataSampleMediaFormat`. The argument expressions also stay the same: `Arrays.toString(nativeTrackPointers)` and the string concatenations are unchanged, so nothing is evaluated differently.

The same sweep belongs in `MseTrack` for consistency. While I am there, the bare `19` in `createTextMediaFormat` becomes `Build.VERSION_CODES.KITKAT`. It is the same threshold with the same `>=` comparison, so the `createSubtitleFormat` path versus the plain `MediaFormat` fallback is unchanged, but the constant reads better. Other classes in the pipeline probably use `Log.a` the same way, and I will search the module for remaining calls so the convention is uniform. I also need to confirm that `Log.v` exists with this `(String, String)` signature on the `Log` class these files already import.

Testing is mostly about proving nothing else moved. Existing playback and MSE tests should pass unchanged. If there is a way to capture log output by level, a useful check is that one entry point, say `seekTo`, emits its "seekTo(), position=" line at verbose and not at a higher level. A second check is that the text-format factory still returns a `MediaFormat` carrying the requested MIME on the device's API level.